The general preferences hub has Credit Note and Bills rows, but nothing checks that tapping them opens the right settings screen. Add coverage so that each row is confirmed to launch its own module settings page, with the correct title and the module settings form loaded. A wiring mistake there would otherwise go unnoticed.

GeneralPreferenceActivityTest already drives the hub with Robolectric, and other tests there cover things like the e-invoicing toggle. The credit_note and bills rows have no test of their own. I want to click each row, read the next started activity from shadowOf(hub), and check that its component class is CreditNotePreferencesActivity or BillPreferencesActivity. Then I build that activity from the captured intent, so any extras the hub passes come along with it. I check that the R.id.label header reads zb_creditnotes_entity_name or bills_title, and that the fragment in preference_fragment_container is a ModuleSettingsFragment.

The two cases differ only in data, so one loop over triples keeps them identical. Each pass builds a fresh hub, which stops started-activity state from leaking from one pass into the next. I add every controller to the existing screens list, probably so teardown cleans them up. I idle the main looper before reading the label and fragment, since fragment commits may be posted.